The handler that parses a successful packet-detail response in ReceiveCallback reads its fields into variables named s, s1… and i… i4. Nobody can tell which value is the sender, remark, money or count without tracing the callback signature. Give these locals meaningful names so the parsing code is readable and safe to maintain. Behavior must not change.

Right now _ParseOnGetPacketDetailInfoSuccess pulls four strings and five ints off the OutStream in a fixed order, then a PacketDetailList, and passes them all straight to OnGetPacketDetailInfoSuccess. The names say nothing about meaning. That makes it easy to swap two arguments unnoticed, or to misread the order when the wire format is touched. I'll name them by what the callback expects. The strings are user name, packet id, sender id and remark. The ints are total money, total count, remaining money, remaining count and state. I should confirm that mapping against the parameter names in IReceiveCallback, since I'm inferring it from the field order.

This is purely a rename. The sequence of ReadString and ReadInt calls must stay exactly the same, because the stream order is the protocol. The argument order into the callback must also stay the same. I won't restructure it into a data object, because that would ripple into the interface and every implementor. No other files need to change. A test could feed a serialized stream with distinct values and check that each one arrives in the correct callback parameter.